Many Robolectric UI tests that need a single chat screen repeat the same five-line setup. Each one opens the messages menu, waits for the dialogs list to show exactly one row, clicks it, and builds the chat activity from the next started intent. The copies have already drifted apart. The goal is for these tests to get the only chat's screen through one shared step, so they are shorter and behave the same way.

Today MsgPartsTest opens the host with TestApi.openFromMenu(MessagesMenuHolder.class). It then polls with runMainLooperUntil until vkim_dialogs_list exists and has one child. It clicks that child and builds a FragmentWrapperActivity from TestApi.nextStartedActivity() through Robolectric. ChatFragmentTest, BotKeyboardTest, ChatInviteAcceptTest and ChatSettingsTest copy this exactly. MsgViewTest and DialogBarTest use a weaker variant: they look up the list once and do not wait for it to be non-null. That weaker form could break if the list is inflated late.

I'm moving the sequence into a single TestApi.openOnlyChat() that returns the chat activity. It keeps the stricter null-tolerant wait, so every caller gets the safer behaviour. A per-test-class helper would leave the duplication spread across classes. In this file the call replaces the block. The MessagesMenuHolder and Robolectric imports go, but RecyclerView stays because vkim_msg_list is still read. Other test files need the same swap and their own import cleanup. ChatSettingsTest keeps Robolectric for the settings screen. Each test should still assert its own child count and content after opening the chat.